In the page definition editor, problem markers are not linked back to the binding object they describe. Opening a page definition marker, for example from the Problems view, does not select the matching object in the editor. Users should be taken straight to the offending page definition child, as other editors built on the same page base do, so they can fix it quickly.

PageDefinitionPage extends EditorPage<IPageDefinitionContext> and builds folder statuses into a map. It has no way to turn an IMarker into an IObject, so marker navigation probably falls back to whatever the base class does by default. That default probably cannot resolve page definition markers, because these markers name their object by URI. The marker manager for page definitions exposes that URI through PageDefinitionMarkerManager.getObjectURI. The fix is to override getObject(IMarker) on the page. It reads the URI from the marker and resolves it within the page's own context with DTRTObjectUtil.find(getContext(), uri). I still need to check the exact signature and default behaviour of EditorPage.getObject.

I prefer resolving through the context rather than walking the folders' children by hand. The URI already identifies the object, and find works on the same context the page shows. Edge cases: a marker may carry no URI, for instance one from another source, and then I return null rather than guessing. A URI may also point at an object that no longer exists, and find probably returns null in that case, which the caller must tolerate. A test should create a marker for a known child and check that getObject returns that child. It should also check that a marker without a URI yields null.